The thin client project view tree model has its own hand-rolled helper for running an action on the Swing event thread, either immediately or deferred. This duplicates a platform utility that already exists. The tree model should rely on the shared platform behavior instead of keeping private threading code.

Today `runOrInvokeLater` in `ThinClientTreeModel` checks `SwingUtilities.isEventDispatchThread()`. If the check passes it runs the action inline. Otherwise it hands the action to `SwingUtilities.invokeLater`. That is exactly what `UIUtil.invokeLaterIfNeeded` does in the IntelliJ platform. I'll delegate to it and drop the `javax.swing.SwingUtilities` import, so the code uses the platform's standard entry point instead of a copied version. The Kotlin lambda `() -> Unit` should convert to the `Runnable` parameter through SAM conversion, so callers keep the same signature and the expression-body return type stays `Unit`.

The edge case that matters is ordering. Calls made on the EDT must still run synchronously, which tree listener notifications probably rely on. Calls made from other threads must still be queued. Other places that use a similar pattern may be worth a look. A test should confirm that the action runs inline on the EDT and is deferred when called from a background thread.